Constituent elements in a CPA never pick up their SignatureTransforms or EncryptionTransforms. A normal Constituent has one of each, with ds:Transform children, but the parsed object still reports no signature transforms and no encryption transforms. Any signing or encryption step that relies on the CPA's transforms for a payload therefore gets nothing. The wanted behaviour: when a Constituent holds a SignatureTransforms or EncryptionTransforms block, its Transform algorithms show up through the existing accessors. A regression test should confirm this using a small CPA fragment with one transform in each block.

Right now the Constituent constructor searches for SignatureTransforms and EncryptionTransforms in the xmldsig namespace and reads them only when more than one match is found, taking the first. The comment in the code admits that with exactly one element the list stays empty. Two faults combine here. The container elements are tp: elements in the cpp-cpa-2_0.xsd namespace, not ds: elements, so the namespace lookup almost certainly finds nothing in a real CPA. And even when it does match, the `> 1` check skips the common single-element case. Only the inner Transform elements are in the xmldsig namespace, and that inner lookup is already correct.

I'll change the outer lookup to the CPPA namespace and the guard to `> 0`, and keep the "first one wins" behaviour. Changing only the comparison would not be enough, because the namespace would still miss. Changing only the namespace would still drop the single-element case. The existing check that throws CPAException when a container has no Transform children stays in place, so an empty block is still rejected. With the corrected lookup, that rejection actually applies to real documents now.

One edge case: getElementsByTagNameNS searches all descendants, not only direct children. That was true before and is unchanged, and a Constituent should not contain nested constituents, so I'm leaving it alone. Other places that look up CPPA elements under the xmldsig namespace might have the same fault and probably deserve a quick look, but I'm keeping this change to Constituent.

For the test, I'll build a namespace-aware DOM from a fragment that declares the tp and ds prefixes on the root. A small helper can insert those declarations so the fragment stays readable. The fragment should have exactly one SignatureTransforms and one EncryptionTransforms, each with one ds:Transform, since that single-element case is the one that was broken. The Constituent is built with null for the other two constructor arguments. The test then asserts that get_signatureTransforms and getEncryptionTransforms each yield a Transform whose getAlgorithm matches the exc-c14n and aes128-cbc URIs.